The question detail report screen has private methods whose names do not match what they do. `loadInitialData` returns the fixed toolbar title. `initNetworkView` wires the toolbar icons. `initViewPager` opens the "more" popup menu. `initCustomContainer` opens the answer board. `initPresenter` jumps back to the home tab. Anyone reading or debugging the screen is misled, and the sibling review and wrong-question screens have the same problem. The methods should be renamed to describe what they do, so the screen reads clearly. Behaviour, titles, analytics events and navigation must stay exactly as they are.

Right now `getTitleText` returns `loadInitialData()`, and that just returns the fixed string "题目解析". `onInitData` sets the title bar and status bar colours, then calls `initNetworkView`. That method registers two listeners. The more icon logs event "10080" and calls `initViewPager`, which builds the menu items. The answer board icon, behind a `SingleClickListener`, calls `initCustomContainer`, which builds the answer states and starts `QuestionDetailReportAnswerBoardActivity` when `hasQuestions()` is true. The "首页" menu item logs "10014" and calls `initPresenter`, which sets the pending tab on `MainActivity` when an instance exists. None of these names says what the method does. Every one of them sounds like setup code, even the ones that respond to a tap.

I'll give each method a name that describes its behaviour: `getReportTitle`, `setupToolbarIcons`, `showMoreMenu`, `openAnswerBoard` and `backToHome`. A comment alone would leave the misleading names at every call site, so renaming is the better fix. The bodies, event IDs and control flow stay exactly as they are. `loadInitialData` is protected, not private, so a subclass could override it. I need to search the project for overrides or outside callers before renaming it, or a subclass would quietly stop supplying its title. The private methods are only referenced inside this class, so renaming them is contained.

The review and wrong-question activities reuse the same misleading names for their own title getters, timer setup, tick handling, more button and home navigation, so I'll rename those in the same pass. Their comments refer to these methods by name, for example "set up in initCustomContainer" and "built in showNoData". Those comments have to be updated too, or they will point to methods that no longer exist.

No behaviour changes, so a test only needs to pin that down. The toolbar title should still be "题目解析". Tapping the more icon should still log "10080" and show the menu. The answer board icon should open the board only when questions exist. The home item should log "10014" and set pending tab 0 only when `MainActivity.getInstance()` is not null. A clean compile confirms no stray call to the old private names remains.